The shimmer on the text view misbehaves in two ways. It stops for good when the view is detached and reattached at the same width, as a recycled list row is. After a width change, it also keeps sweeping over the first width instead of the new one. The shimmer should keep running and cover the current width.

Right now onSizeChanged builds a new LinearGradient and sets it on the paint, then calls startShimmerAnimation. The animator's listener reads the gradient from the field, but the animator's float range stays at 0 to twice the first width. A wider view therefore gets a sweep that stops short, and a view first measured at zero width may get no movement at all. onDetachedFromWindow cancels the animator and nulls it, and the only restart path is onSizeChanged. A row reattached at its old width gets no size callback, so its shimmer stays frozen.

I fix both in place. When the width changes and an animator exists, I call setFloatValues(0, viewWidth * 2) so the running sweep stretches to the new width. I also override onAttachedToWindow to call startShimmerAnimation whenever viewWidth > 0. Recreating the animator on every size change would also work but is heavier. startShimmerAnimation probably does nothing when an animator already exists; I should check that. The border drawable has the same stale-range issue and gets the same setFloatValues change. Tests should cover a detach/reattach at the same width resuming the animation, and a resize that updates the sweep range.